The container scanning processor is hard to read in a few places, and the names mislead. A boolean called tls_validate really records whether the registry value asks for a remote scan. A setting meaning "include only OS components" is held in a variable named for the opposite. The layer download timeout is a bare 10. Some types are fully qualified inline, and a URL is kept in a variable with an unrelated name. A nearby visitor getter, getItems, returns the container. I want these names and forms to say what they mean, with scan behaviour left exactly as it is.

At present the processor sets a boolean called tls_validate to true when registryImageTagDto.remoteRegistry is non-null and starts with "http", which covers both http and https. The comment above it calls this a validation request. The boolean then goes to Standalone.scanOnDemandKeepingImageDirectory, either directly or through logAndOpenScanContext when a container runtime socket is set. Nothing in this class treats the flag as a TLS setting, though. It only records whether the caller pointed at a remote registry. So I'm renaming it isRemoteScanRequest, in the local variable, the helper's parameter and both call sites, and rewording the comment to match. I'm leaving the parameter name on the Standalone side alone. That may deserve its own look later, but it falls outside this cleanup.

In logAndOpenScanContext the overload that takes a socket also takes a literal 10 for the layer download timeout. Nothing says what unit it is or where it comes from. I'd rather use a named constant from the cvetools Image class, DEFAULT_LAYER_DOWNLOAD_TIMEOUT_MINUTES, than add a private constant here. A local copy could drift from whatever the image download code treats as its default. If Image doesn't define that constant yet, it has to be added there with the same value. That means an import of cvetools.Image in this file. The scan without a socket never passed a timeout, so it stays as it is.

The module filter reads NEXUS_CONTAINER_INCLUDE_ONLY_OS_COMPONENTS into a variable named onlyNonOsProperty. The name contradicts the setting. The filter drops modules whose lowercased source is in NON_OS_SOURCES, so what stays is OS components, and the variable should be includeOnlyOsComponents. Boolean.parseBoolean still decides the outcome: "true" in any case turns filtering on, and null or anything else leaves it off.

The rest is small. java.nio.charset.Charset.defaultCharset() and java.util.Locale.ROOT are written fully qualified. Locale is already used unqualified in the module filter, so that import exists. I still need to confirm Charset is imported before I shorten its call. In the authority helper, the URL is stored in a variable named oracle and read once. I'll inline new URL(url).getAuthority(). The MalformedURLException path still returns null, and the authority still includes port and user info.

Outside this file, FileVisitor exposes its container through getItems, while the doc comment and the field both say container. I'll rename it getContainer and update ContainerJavaBinaryEmitter, which passes it to FileScanRequest.setContainer. Any other callers of getItems need a project-wide search so nothing is left calling the old name. I'll make the same kind of tidy-ups where they come up: the inlined whiteout check in DockerUtils.isRemoved, the inlined shouldScanFile check in the package.json processor, and the short InvalidPathException name in the emitter. None of these should change behaviour.

Since all of this is meant to change nothing, tests should hold the behaviour steady, not look for anything new. The http and https registry values should still mark a remote scan, and null or non-http values should not. When a socket is configured, the timeout passed to Standalone should equal the value previously hard-coded. The OS-only filter should still apply for "true" or "TRUE" and not for unset or other values. The authority helper should return host plus port for a valid URL and null for a malformed one.